The room gift list fragment no longer builds against the current project. The gift list adapter now exposes its selected position as a Kotlin property rather than a setter method. The generated binding for the gift list page layout now lives under the voice room module's databinding package instead of the room module's. The compiler also rejects the `when` over the gift list load state because it is not exhaustive. The fragment needs to compile again with gift selection, deselection across pages and the selection events behaving as they do now.

The fragment builds one page per slice of the gift list. Each page is inflated through `LayoutGiftListPageRoomBinding` and holds a `GiftListAdapter` in `rv_gift`. In four places it sets the adapter's selected index through `setSelectPosition`. When the current gift is not on a page, it uses -1. When the gift is on the page, it uses the gift's index in that page's data. On an item click it uses the clicked position. `unselectOtherPageGift` clears every page's adapter to -1 before the new selection is applied. The adapter probably now declares `selectPosition` as a public `var`, and Kotlin code reaches it as a property. Assignment keeps the same semantics, so each call becomes a plain assignment with the same values.

The page binding class is generated from its layout. That layout now resolves under `com.quavirio.voiceroom.databinding`, so only the import changes. I keep `R.id.rv_gift` from the room module's `R` for now. It still needs a look whether that id also moved with the layout. If it did, the `findViewById` lookup in `unselectOtherPageGift` would need the other module's `R`.

The `when` on the load result only handles the branch that reads `it.data?.list` and calls `initPagerView`. The subject's type probably gained states, or is no longer treated as a statement, so the compiler wants exhaustiveness. An empty `else` keeps the current behaviour of ignoring every other state. Adding explicit branches would mean guessing at loading or error handling this fragment has never done. A test should pin down three things. Clicking a gift selects only that position, clears the other pages and posts the clicked item. Reloading the list restores the selection by `currentGiftId`. A page without that gift shows no selection.